On the details screen, tapping the header image does not reliably open the image viewer for some entries. For product entries under My Rating, for E-Shop items under My Favorite, and for workshop entries under My Product, the tap checks the wrong kind of image and either does nothing or fails on missing data. Also, when a review has no workshop reply, an empty reply block is still shown. Both should behave correctly for every entry type.

The image click handler in DetailsAboutFragment decides whether to call Receiptdialog from a single image field per source. MyRating and MyFavorite always check the workshop front-door image (getWorkshopFrontDoorImage, getFrontDoorImage). MyProduct always checks the first entry of getJobimages. These lists hold both products and workshops, and each keeps its picture in a different place. So a product rating without a front-door image never opens the viewer, and a workshop under MyProduct is judged by its job images. The fix is to branch on the entry's type. For MyRating I use the item's getType() equal to "Product". For MyFavorite I need both getJobSectionName() equal to "E-Shop" and the fragment's `type` equal to "E-Shop". For MyProduct I use `type` equal to "Workshop". The job-images branch keeps the existing size-greater-than-zero and first-element-not-null guard, so an empty list cannot be indexed. A cleaner option would be a shared helper that picks the image per entry. I keep the ternaries inline because that matches how the surrounding branches are written. getType() and getJobSectionName() are called without a null check, so they probably need to be non-null in the data.

Separately, the reply binding sets workshop_reply_datetime only when reply data exists. With no reply, reply_feedback stays visible and empty, and a recycled holder could keep showing it, so the else branch must hide it. Tests should tap the image for product and workshop entries in each source, including empty job-image lists, and check a review that has no reply.